Order screens crash when the backend reply leaves a date field out: formatting a missing date throws instead of giving an empty string. Dates carrying a "+0800" suffix also give no usable hour, so the night check fails on real server timestamps.

In formatJsonDate the "+0800" replace runs on jsonDateString before the StringUtils.isNotEmpty check. A null date from the reply therefore throws a NullPointerException, even though the method already falls back to EMPTY for empty input. The hour-parsing method (parseHour, I believe) has the opposite problem. It guards null correctly, lowercases the string and strips "/date(" and ")/", but never removes "+0800". The number it tries to parse then still ends in the offset, so it probably fails and leaves the -1 default. Anything built on it, such as CommonUtils.isNight, probably gets no usable hour.

The smallest fix is to move the replace inside the existing guard rather than add a second null check. In the hour method I strip "+0800" right after lowercasing, which is harmless because the suffix has no letters. Tests should pin down that a null date formats to "", that "/Date(1900060200000+0800)/" parses to hour 18, and that isNight returns true for that value.